Running the app's start under Robolectric does not behave like a real device: the content providers that the manifest declares never get installed. Anything that initialises from its provider, such as the Facebook SDK, stays uninitialised, so the start run and its screenshots misrepresent what the app does on launch.

AppStart currently runs under the plain RobolectricTestRunner. That runner creates the Application that the manifest names and calls its onCreate, but it does not install the manifest's content providers. Code that relies on provider-time setup, the Facebook SDK in particular, then sees an environment a real Android host would never give it. The fix is a small runner subclass, HostTestRunner, that turns content-provider installation on in the sandbox's test environment before the Application starts. I call setInstallContentProviders by reflection on the object from getTestEnvironment, and any reflective failure becomes an IllegalStateException so it cannot pass silently. AppStart then just switches its @RunWith, and its class comment notes the provider step.

Because the new runner applies to NavigationApplicationTest too, that test can run the start job and check that FacebookSdk.isFullyInitialized() holds. Once the start job has set Firebase up, DemoAppAnalyticsListenerTest's assumption of "no Firebase app" no longer fits. It now calls RemoteConfig.initialize first and expects a NullPointerException, because the manifest registers no Crashlytics component.